The code has several misspelled or unclear names that make it harder to read and search. The in-app review helper in both activities is spelled "lunchReview", and comments refer to it by that name. The Play Store rating intent is named "likeIng". In the preview editor there is an "orginialIcon" bitmap and a dialog variable called "ald". The names should be spelled correctly and be descriptive, and the comments should match them. Behaviour must stay exactly the same.

Right now PredefinedActivity has a private method lunchReview. It launches the in-app review flow only when reviewInfo is non-null, and the appName case calls it after hiding the keyboard. PreviewEditActivity has its own private lunchReview with the same null guard. Comments in both onCreate methods name lunchReview as well. In the rate dialog, the ACTION_VIEW intent for the store link is called likeIng. It is checked with queryIntentActivities before the dialog is dismissed and it is passed to startActivityForResult with request code 1234. None of this is broken. The names are just typos or opaque abbreviations, and that makes them easy to misread and awkward to search for.

I'll rename lunchReview to launchReview in both activities and update each call site and each comment that mentions it. The methods are private, so the call sites are probably only inside their own classes, but I'll still search the project for any remaining "lunchReview" text. I'll rename likeIng to rateIntent, since it is the intent used for rating the app. In PreviewEditActivity, orginialIcon becomes originalIcon and ald becomes appListDialog. The dismiss listener reads APP_SELECTED from that dialog, so those references have to follow the rename. The surrounding comments stay valid because they describe behaviour, not spelling. I'm not touching logic, request codes, defaults or the toast text.

Nothing here changes runtime behaviour, so there is nothing new to test. A successful compile is the main check. Existing checks should still confirm that the rate dialog stays open and shows the toast when no activity resolves the intent, and that launchReview does nothing while reviewInfo is null.